In the test helper object, the KDoc comment "A private field of the app's object, read as the screen holds it." sits stacked on top of answerCrop's own comment. The doc is misplaced, so readers and IDE tooltips get the wrong description. It should document field instead.

Right now, just after prefs(), two KDoc blocks sit back to back. The first one says "A private field of the app's object, read as the screen holds it." The second describes the crop screen that a given screen started. Because of that, answerCrop carries a comment that has nothing to do with it. The helper the first comment actually describes is field(o, name), and field has no doc of its own. field reflects on a declared field, makes it accessible and returns its value.

My fix is to move the stray comment so it sits directly above field and leave everything else untouched. Deleting it would drop useful documentation, and rewording isn't needed because the text already fits field. The code itself doesn't change, so nothing is needed beyond a normal compile to confirm the file still builds.